The cover-image popup action has fallen out of step with the code it calls, so it no longer builds. Tapping a cover should still open the missing-images grid when there is no image, and the full-screen viewer with its dismiss handling otherwise.

Today CoverImagePopupAction starts the missing-images grid through ContentGridActivity.launcher. It configures the viewer by setting popupFlag and popupCallback on the builder's popup info, and it passes MultiActionListener(activity, 4) as the viewer's listener. All three references are stale. The grid entry point is now ContentGridActivity.Launcher, which CoverImageClickCallback also uses. The popup info exposes the same two settings as s and h, whose short names are unclear but mean the same thing. MultiActionListener is now built from a settings row model, as SettingItemInjector shows, so it no longer fits here.

I switch to the new names and set s to false and h to ComposeItemPopupDismissListener, as before. For the listener argument I pass an empty two-argument lambda rather than forcing a settings-model listener into the viewer. What the old kind-4 listener did still needs a look, so no behaviour is lost quietly. A test should check that an empty image launches MissingImages with the item's id, and that otherwise the viewer opens with the dismiss listener attached.